Activity request codes in the "Me" screen are bare numbers: 17 for messages, 18 for settings and 19 for share detail. The grid fragment starts the share detail screen with 0x13, and the result handler matches it as 19. Nothing ties the sender to the receiver, so a change on one side would quietly break the result handling. I want each request code defined once, by name, and used everywhere.

MeFragment starts MessageActivity with 17 and SettingActivity with 18. In onActivityResult, on RESULT_OK, it matches 17 to read "message_status" and update the message view, 18 to refresh user info, and 19 or 65555 to call sharedetail. GridFragment starts SquareDetailActivity through its parent fragment, when it has one, using 0x13. That is 19 in hex, so today it works only because two different literals in two files happen to be the same value. I'll put named constants in ConstantValues for the message, setting and share detail codes, keeping the values at 17, 18 and 19, and use them at every launch site and in the switch. They have to be static final int compile-time constants, or the switch cases won't compile.

I'm leaving 65555 as a literal. It is 0x10013, which looks like the share detail code with a nested-fragment index in the upper bits. That is probably what arrives when the fragment routing doesn't strip the index, but I want to look at it before naming or removing it. No behaviour should change. A check should open messages, settings and a grid item's share detail, and confirm that each result still reaches its branch.